In the opening screen, the method that starts the permission chain is called `someMethod`. The name says nothing about its job, which is to check whether the app may draw overlays and, if it may not, send the user to the system settings screen. Readers of the countdown callback, `onActivityResult` and the retry dialog cannot tell what it does. It should have a descriptive name, and the code should behave exactly as it does today.

`someMethod` is the first step of the permission chain. On versions above `LOLLIPOP_MR1`, if `Settings.canDrawOverlays` is false, it builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent, and the result comes back in `onActivityResult` under `OVERLAY_PERMISSION_REQ_CODE`. There, if overlay permission has been granted, the flow moves on to `requestWriteExternal`. If the user returns without granting it, a dialog appears whose first button calls the method again. The method is called from two places, the countdown's `onFinish` and that dialog's click listener (as `OpeningActivity.this.someMethod()`), and it is named in the comment in `onActivityResult` that explains the retry. A name that gives no hint of this makes each of these spots harder to read.

I am renaming it to `requestOverlay`, which matches `requestWriteExternal` in the same flow. A doc comment alone would not fix the call sites. I am updating the declaration, both calls and the comment so they stay in step, and the body stays untouched. The method is public, so I still need to search the project for callers outside this activity or reflective lookups by name. The change should make no difference at runtime. A check should confirm that the countdown still opens overlay settings when permission is missing and that the dialog's retry button opens it again.